The generated binding class for the pay-it-forward invite row imports its DataBindingComponent and text adapter from ad-hoc packages (bindingcore, bindingadapters). That doesn't match the AndroidX data binding library used elsewhere. It should rely on the standard androidx.databinding types so the class builds consistently with the other rows.

Right now FormItemPayItForwardInviteUserBindingImpl imports DataBindingComponent from bindingcore. In executeBindings, when dirtyFlags & 0x6L is set, it pushes viewModelDisplayName and viewModelNumber into userSearchName and userSearchUsername through bindingadapters.TextBindingAdapter.setText. The sibling binding classes pull the component and text adapter from different places: binding, bindingsupport, or the unclear c1.c_2 and d1.d_2. So the binding layer has no single contract.

I'll point this file at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, the same ones the other rows are moving to. The dirty-flag logic and the two setText targets stay as they are. I'm not keeping the local TextBindingAdapter, because the AndroidX adapter already does this job. The other binding classes are probably moving to the same imports, and once nothing uses the old packages I need to check whether they can be deleted. A test should bind a PayItForwardInviteUserItem and assert that both TextViews show the display name and the number, including after an update that raises flag 0x6.